The project calls the com.lb.library density, screen and keyboard helpers under several class and method names, such as DensityUtil.dp2px, DensityHelper, DisplayUtil and ScreenUtil. Callers should all use one set of names, DensityUtils.dpToPx and ScreenUtils, so that code reads consistently and helpers are easy to find.

CircleIndicator imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(context, 5) three times. Each call replaces an unset width, height or margin (marked by -1) with 5dp, so none of them stays negative. Other callers spell the same conversion differently: DensityUtils.dp2px, DisplayUtil.dpToPx and DensityHelper.dpToPx. The screen and keyboard helpers also have Util and Helper variants. The fix is to move every caller to DensityUtils.dpToPx and ScreenUtils rather than adding aliases, because keeping the old names would leave the same split in place.

In this class, that means changing the import and the three call sites. The arguments and the < 0 checks stay the same, so the defaults should not change, assuming dpToPx rounds the same way dp2px did. I still need to check that. The same rename applies to CircleImageview, MainActivity, GalleryMenu, BubbleView and RightFragment, and I should search for any other callers. A build that compiles confirms the rename, and a quick check should show the indicator still defaults to 5dp sizes and margins.